Two faults in seal building need fixing. When r or s in an SM2 signature is shorter than 32 bytes, the 64-byte conversion comes out wrong or fails. Failures while building seal data are only printed, leaving callers with unusable output and no error.

Today the method that turns a DER SEQUENCE of two INTEGERs into 64 bytes handles only two encoded lengths. At 35 bytes there is a sign pad, so it copies from 3. At 34 bytes it copies from 2. Anything else falls to a branch that copies 32 bytes from offset 1. For a 33-byte encoding that pulls in the length byte and shifts the value. Anything shorter runs past the array end. A short INTEGER just has fewer value bytes, which should be copied from offset 2 and right-aligned. For r the destination offset is 34 minus the length, and for s it is 66 minus the length. The leading bytes stay zero, probably because the signature buffer starts zeroed, which I should confirm. The server-side dealSignData has the same bug and gets the same fix.

The catch around seal data building calls printStackTrace and carries on, so callers get empty or partial data. I rethrow the exception wrapped in a RuntimeException so the original stays as the cause. Tests should feed r and s values under 32 bytes and check the 64-byte output. They should also check that bad input, such as a picture without a size, surfaces a RuntimeException with the original cause.